The beautiful-numbers list still uses the old BeautifulNumberItem model, even though the numbers module now supplies a recycler-specific item type. The list, its paging, click handling and row binding need to use the current model so the screen builds and behaves as before.

NumberItemBinder is a function type that takes a BindingViewHolder, a BeautifulNumberItem and a position. It fills an ItemBeautifulNumberBinding from the item, starting by formatting item.msisdn with NumberFormatter. The whole list pipeline passes that item type along: PhoneNumbersView, QuameNexMainFragment.showPhoneNumbers, PhoneNumbersSource, PhoneNumbersMapper, PhoneNumberClickListener and ViewBroadcaster. The model in app.numbers is moving to BeautifulNumberRecyclerItem, so every one of those signatures has to change with it. A typealias or an adapter type between the two would keep the stale name in use and gain nothing.

In this binder only the import, the function-type supertype and the invoke signature change. The body still reads msisdn and whatever other fields it needs, and I assume the new type keeps those fields. The mapper still builds msisdn, displayNumber and cost for it. The click listener is moving to PhoneNumberDetailsScreen and passes msisdn instead of displayNumber, so that needs a check. The mapper also now filters ChangeNumberItem.Item. A test should confirm that a mapped item binds the formatted msisdn and that a click opens details with the right number, cost and price-on-request flag.